Calling DummyFile.generateOutputFile twice in a row returns the same temp file name unless the caller creates the first file itself in between. Performance measurements need two distinct output files. Each call should hand back a name of its own, so callers need no workaround.

Right now generateOutputFile probes perf_out.tmp, then perf_out0.tmp, perf_out1.tmp and so on in java.io.tmpdir. It stops at the first name for which f.exists() is false, but it never creates that file. Two calls before anything is written therefore return the same File. Performance.measureAsymmetric and measureSymmetric work around this by calling out.createNewFile() right after the first call. I want the method to claim the name itself. Using createNewFile as the loop condition checks for the name and creates the file in one step, which exists() followed by a later create cannot do. The empty file it leaves behind is fine, because callers write to it as an output. The method now has to declare IOException, and the callers in Performance already throw it.

Next I remove the two workaround calls and their comments in Performance. Another caller that calls createNewFile on the result would now get false, so the other callers probably need a look. A test should call generateOutputFile twice and check that the two Files differ and both exist.